In the character status screen, the comment above the rank icon lookup refers to a "rankIcons" mapping. The code actually reads the member's entry from party.titleIds. The comment should describe the real data source so readers aren't sent looking for a table that isn't used there.

The status drawing in CharacterMenu takes the current member from party.members[characterIndex]. It uses that value to index party.titleIds and stores the result in rankIcon. Later it uses rankIcon to pick a cell from the sheet in uiImages[15]. The comment just above says "rankIcons maps member id to a cell in uiImages[15]", but no rankIcons lookup happens in this code. Someone reading it would probably search for that name and end up confused about where the icon index really comes from. The value is the member's title id, held on the party.

I'm only rewording the comment so it names party.titleIds and says it is each member's title, which selects the cell in uiImages[15]. I'm leaving the local variable names rankIcon and rankSheet as they are. Renaming them would widen a comment-only fix, and they still describe how the value is used on screen. Behaviour doesn't change, so there is nothing new for a test to check.